In the live course list, a row today offers only one action: a tap anywhere tries to log in to the live room. There is no way to read a live course's introduction or comments first. Worse, when the live-room login fails, the app still opens the player, which has nothing to play, and the user never learns why. The cover image should open the course's detail page. A failed login should show its error and leave the user on the list.

In the adapter's bind, I build a LoginInfo from the bound entity. The viewer token is trimmed or left empty depending on what the entity holds. I also set one click listener on the whole itemView, and it calls setDWLiveLoginParams and then startLogin. Its onException only logs the exception and then starts LivePlayActivity anyway, so a failed login drops the user into a player with no session. TrainMissionFragment has the same fallback in its own onException, so I change both places the same way.

For the failure path, I keep the log line and replace the intent with an IToast showing e.getMessage(), and I open no activity. That makes onLogin the only place that opens the player. For the detail page, I put a separate click listener on the cover ImageView `img`. It starts LiveDetailActivity with the entity's id as the "id" extra. Putting it on the cover rather than replacing the row listener keeps joining the live class from anywhere else on the row. Because a child view with its own listener takes its own taps, a tap on the cover opens the detail and does not start a login. The listener captures `entity` at bind time, just like loginInfo, so a recycled row uses the entity currently bound to it. I need the LiveDetailActivity and IToast imports, and LiveDetailActivity has to read "id".

A test should tap the cover of a row and expect the next activity to be LiveDetailActivity carrying that row's id. It should also trigger a login exception and expect a toast with the message and no LivePlayActivity.